BaseAdapter exposes its row layout as a getter-style abstract function, getLayout(), which reads like Java. Subclasses should instead declare the layout as an abstract Kotlin property named layout, still annotated as a layout resource. This makes them consistent with the fragment base classes, which are moving the same way.

Today BaseAdapter declares an abstract getLayout() marked @LayoutRes. onCreateViewHolder calls it only when getBinding returns null, passing the result to DataBindingUtil.inflate. I want this to be an abstract val layout. The annotation has to become @get:LayoutRes so the lint check still applies to the generated getter. Inside the class only the inflate call and the comment above it reference the old name. The getBinding-first precedence and the unused viewType do not change.

This breaks every subclass, so each adapter must switch to override val layout. Using a getter body is the closest match to the old function. An initialized property is fine for a constant resource ID. It does get read in onCreateViewHolder, after construction, so initialization order is not a problem. One subclass, FoodBeveragesRatingAdapter, keeps a plain @LayoutRes on the override. That probably still needs a look to confirm it is targeted the way lint expects. A compile of all modules is the real check, and an adapter test should confirm that the inflated row uses the declared layout.